The Hub garrison test in CityGuardDirectorTest runs a fixed 700 ticks and then checks for guards and street recruits. On a loaded machine a service pass gets deferred, the recruits are not there yet, and the test fails spuriously. It should wait long enough to pass reliably without slowing fast runs.

Right now the test ticks the host exactly 700 times after Alice enters at The Hub. The reason is that the guards' service runs every 100 ticks and the citizens' every 600. After that it scans the level's entities and counts guard slots, guards and street recruits. If the machine is busy and a pass is deferred, 700 ticks may not include the citizens' pass that brings the street folk, so the assertions fail for reasons of timing rather than behaviour.

I don't want to simply raise the fixed count, because that slows every run. Instead I keep 700 as the minimum and continue ticking, up to 3000, until at least one KenshiMobBase in the level is a RECRUIT with guardSlot at or above 500. I take that as the probable marker of a street recruit. Fetching the ServerLevel has to happen before the loop so the condition can query it. The assertions afterwards stay as they are. This matches the same bounded-wait pattern used in the other director tests.